The generated EMF implementation class for ApplicationRuleBasedValueSpecification uses hard-coded integer feature IDs (6, 7, 8, and 4 for the opposite ends) in its notifications, inverse handling and reflective eGet/eSet/eUnset/eIsSet switches. These numbers silently go wrong if the metamodel or the inherited feature count changes, which breaks notifications and reflective access with no compile error. Replace them with the named feature-ID constants from the package interface, so the code reads clearly and stays correct when the model is regenerated or extended. Behaviour should not change.

Right now the class refers to its own features by raw integers. Category is 6 and goes into the SET and UNSET notifications in setCategory and unsetCategory. SwAxisConts is 7 and appears in the EObjectContainmentWithInverseEList constructor. SwValueCont is 8 and shows up in basicSetSwValueCont and setSwValueCont. The same three numbers are repeated in every case label of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The opposite ends are also raw literals. The inverse feature of RuleBasedAxisCont is passed as 4, and so is the inverse feature of RuleBasedValueCont in eInverseRemove and eInverseAdd.

These numbers only hold as long as the layout of the superclass features and of this class's features stays exactly as it is. If AbstractRuleBased… or something above it gains a feature, every ID shifts. The switches would then dispatch to the wrong feature or fall through to super, and notifications would carry the wrong feature ID. None of that would fail to compile. The opposite-end 4s are worse, because they describe another class's layout. A change to RuleBasedAxisCont or RuleBasedValueCont would quietly break the bidirectional containment.

The fix is to use the constants that the package interface already declares. For this class they are ConstantsPackage.APPLICATION_RULE_BASED_VALUE_SPECIFICATION__CATEGORY, __SW_AXIS_CONTS and __SW_VALUE_CONT. For the other ends they are RULE_BASED_AXIS_CONT__APPLICATION_RULE_BASED_VALUE_SPECIFICATION and RULE_BASED_VALUE_CONT__APPLICATION_RULE_BASED_VALUE_SPECIFICATION. I could instead look the features up at runtime through the EClass, for example with eClass().getFeatureID. That would cost work on every call and doesn't fit the generated style. Static final int constants can still be used as case labels, so the switch structure stays as it is. The sibling classes SwCalprmAxisImpl, McDataInstanceImpl and SwAddrMethodImpl are getting the same treatment, so this keeps the pattern consistent.

There is one subtle spot in eInverseAdd. The SwValueCont case calls eInverseRemove with EOPPOSITE_FEATURE_BASE - 8. That expression has to become EOPPOSITE_FEATURE_BASE minus the SW_VALUE_CONT constant, not the opposite-end constant, because it encodes this object's own feature, not the other end's. The comments about basicAdd skipping the inverse call, the lazy list creation, and empty lists counting as unset all remain correct. Only the numbers change.

I need to confirm that ConstantsPackage is imported or reachable from this class. I also need to confirm that its constants actually equal 6, 7, 8 and 4 today. If they differ, the current code is already broken, and the switch to constants would change behaviour. That would be worth noticing. The other files I'm converting need the same import check. SwAddrMethodImpl gains an AbstractblueprintstructurePackage import there. McDataInstanceImpl still has a literal 19 in AutosarObjectUtil.setDest, which I should leave for a separate look rather than assume.

A test should pin the feature IDs through behaviour. setCategory and unsetCategory should emit notifications whose getFeatureID matches the CATEGORY constant, with the wasSet flag correct. Reflective eGet, eSet, eUnset and eIsSet on the three EStructuralFeatures from the package should round-trip. Adding a RuleBasedAxisCont to getSwAxisConts should set its back-reference, and clearing the list should remove it. Setting a new SwValueCont should detach the old one and attach the new one, with the other side's container reference updated.